The Oracle connection in OracleDBLink has its password and database host written into the source. Running it against another server, or with a different password, means editing and recompiling. Both values should be settable when the program is launched. Without them, it should behave as it does today.

Right now OracleDBLink fills dbConn4 with fixed values. The password is a literal string, and the URL is a thin-driver string with a fixed host and port 1521. The user "hsbdc", the schema and the driver are also literals. The same pattern repeats in the sibling classes: DBLinkTest, OracleAndMysqlDBLink, BaseDBBeanDao and the DAOs. I want every Oracle connection to read the same keys, oracle.host and oracle.password, as JVM system properties. Each lookup falls back to the current literal, so a plain launch without -D flags behaves exactly as before.

I prefer system properties over environment variables or a properties file. They need no new file or loader, and -D fits how these main-method utilities are run. Only the host and password are configurable; the port stays 1521 and the user stays fixed, as in the other Oracle classes. One edge case: passing an empty -Doracle.host gives an empty string, not the default, so the URL breaks. A test should check both cases: the default URL and password when nothing is set, and the overridden values when the properties are set.